After the filter screen is stopped and started again (for example when the app goes to the background and comes back), picking a sheet or location in the filter dialogs is handled more than once. Each dialog result should apply exactly once, however often the screen restarts.

The sheets picker and location picker event subscriptions are created in a lifecycle method that probably runs on every start, likely onStart. They are added to `disposables`, which is presumably only cleared much later, so each stop/start cycle adds another live subscriber. A single button press then sends `TaskListFilterIntent.SheetFilter` or a location intent several times. I need to confirm which method these subscriptions live in and where `disposables` is cleared.

I'll add a second CompositeDisposable for subscriptions tied to the started state and clear it in a new onStop before calling super. Creating the subscriptions once in onCreate would also stop the duplicates, but it would let handlers run while the fragment is stopped. I use clear rather than dispose because a disposed composite immediately disposes anything added later, which would break the next start. Events emitted while the screen is stopped are dropped, which seems acceptable. A test should run start, stop, start, emit one event, and check that the intent is dispatched exactly once.